The active system mode is read from one process-wide static, BaseTelem.currentSystem. When more than one declaration is processed in the same process, or one model changes the mode, every other check sees that change. The deduction/credit check's 5031 warning should follow the system mode of the current processing context, not a shared global.

In this section the 5031 "Verificare il risultato del calcolo" warning fires when BaseTelem.currentSystem is 1 and Util.isDiffMaggioreDi1 reports a gap between the declared field and totaleDetrazioni. The check already takes its warning level from d.getInf().WARNING_CONTROLLI, so its settings are per-diagnostics state. Only the system mode comes from the static. That static is probably why modes leak between runs: ModelloIVI writes the mode, and other code reads it globally. The mode is moving onto the Information object reached through d.getInf(). Here I read it the same way, keeping the == 1 condition and everything else unchanged.

The catch is that any code that replaces the Information object must carry the mode over, or set it again. ModelloIVI already builds a fresh Information and then sets BaseTelem.currentSystem. Other callers of BaseTelem.currentSystem that are not yet migrated still need a look. A test should check two things. Under system 1, a gap larger than one raises 5031 and a gap of one or less does not. Under any other mode, 5031 never fires, even if a different Information instance has mode 1.